The product persistence layer no longer builds against the rest of the app. The product table entity still points at an old menu-category class name. Its mapping to the domain product uses constructor parameters that no longer exist. It is also hidden as internal while the public DAO exposes it. Products need to load and save again.

Right now ProductEntity declares its foreign key against MenCatEntity, a menu-category class name that probably no longer exists. It is marked internal, yet the public ProductDAO and its implementation take and return ProductEntity, so the visibility clashes. Its conversion to the domain product still passes `base` and `sauce`, while the domain constructor now expects `pizzaBase30sm` and `pizzaBase40sm`. I am making the entity public, pointing the foreign key at MenuCategoryEntity, and passing null for both pizza bases, just as the old fields were null. The key columns, CASCADE on delete and the named index on menu_category_id stay as they are. The `wokBaseId` and `wokSauceId` columns remain in the table and are still not mapped into those fields.

Along with this, ProductCrossRefEntity's two foreign keys both need to reference ProductEntity. ProductDAO's `findByAttributeSingle` overloads need to return a non-null `Single<ProductEntity>`. Callers that relied on a nullable value need a look. A test should insert a category and a product, check that deleting the category cascades, and check that the mapped domain product has null pizza bases.